Two request paths in the remote session, the credential unlock and the touch/transition send, each assemble the same 64-byte request header field by field. Each sets the same protocol timestamp, the client address and the display settings. Only the packet type differs between them. Two other places also hand-roll the same "post message 5 to the UI handler and block until it finishes" sequence. When the header layout or the wait handshake changes, every copy has to be edited the same way, and one will eventually drift. I want each of these done once, with the bytes on the wire and the UI behaviour unchanged.

Today `unlockCredential` and `startTransition` each build a `PacketBuilder` and set the same fields. The type comes from `header.capacity`. Flags are 0x0E for unlock and 6 for transition. The sequence id is 1. The timestamp is 36175872 or 72417280 depending on `ezVerType`. The address is `application.activityCount`, and length, offset and status come from `settings.x0`, `settings.y0` and `settings.code`. Apart from the flag value the two blocks are identical. Separately, `applySettings` and the display-mode handler each create a `CountDownLatch(1)`, send `obtainMessage(5, latch)` to `uiHandler`, and await the latch while swallowing `InterruptedException`. That is the pattern the class already has a private `sendAndWait(what, arg1)` for.

I'll pull the header construction into a private helper that takes the packet type and returns the filled builder. Both call sites then ask for a header with 0x0E or 6. In `startTransition` the caller still writes the screen bytes at offsets 29 and 30 afterwards, which keeps the helper limited to the common fields. A builder or data class for headers would be more machinery than two callers justify. Taking the type as an `Int` and converting with `toByte()` keeps the calls readable and gives `setFlags` the same byte values as before. `unlockCredential` still needs `settings` for its body, so it keeps a local for that. In `startTransition` the `act`, `application` and `settings` locals seem to exist only for the header. I need to confirm nothing else in that function reads them before I drop them.

For the waits, I'll replace both hand-written latch blocks with `sendAndWait(5, 0)`. The body of `sendAndWait` needs a look first. It must put a latch in the message in the same way the UI handler's case 5 expects to count it down. Otherwise the session thread blocks forever. It must also treat an `arg1` of 0 as neutral for message 5. In the display-mode path, message 17 must still be sent before the blocking call, and it stays in that order.

One edge case: the old header code read `activity!!` once into `act`. The helper reads `activity` more than once. If the activity is cleared concurrently, the `!!` could throw partway through instead of at the top. Both callers already dereference `activity!!` themselves, so the behaviour is essentially the same. It would still be tidier for the helper to capture the activity once. The `ezVerType` comparison is unchanged, so both protocol variants still get the timestamp they had.

A test should pin down that the unlock and transition headers are byte-for-byte what they were for both `ezVerType` values. That covers the flag byte at its position, the settings-derived fields, and the screen bytes written after the helper returns. End to end, connecting to a test panel should still reach the panel title with a bitmap shown and a nonzero `imageWidth`. Logging in with credentials should still land on the expected permissions text. That shows the header and the UI wait on message 5 still complete.